In the atelier editor, a dragged sticker or text field can vanish for good. A press or drag hides the view while it moves. If the drag ends without a drop being taken, the view stays hidden. That happens when the user lets go outside a drop, or when the drag happens in a mode that ignores drops, such as filter mode after validating, where text fields can still be pressed.

The view should always reappear when a drag ends without a drop. Separately, once a text field loses focus and gets it back, the soft keyboard no longer comes up. It should.

Today the editor's drag listener in AtelierActivity handles events only when the image action is FONTS or STICKERS. In any other mode it returns false for everything, including ACTION_DRAG_STARTED. Android then stops sending that layout the rest of the drag. The press or move that starts the drag has already made the view INVISIBLE, so nothing ever makes it visible again. Even in the right modes, the ACTION_DRAG_ENDED branch calls setVisibility on v, which is the layout receiving the event and not the dragged view. So a drag that ends without a drop leaves the sticker or text hidden there too.

My fix narrows the mode check so it applies only to ACTION_DROP. Every other event is taken in any mode, which keeps the layout subscribed until the drag ends. On ACTION_DRAG_ENDED I take the view from event.getLocalState() and make that visible, with a null check because a drag could carry no local state. I considered two other options. One is accepting drops in every mode, but moving things in filter mode is not wanted. The other is disabling presses on text fields after validating, but that touches more code and still leaves the wrong-view bug in sticker mode.

The keyboard problem comes from the text-field setup. The field already has a focus listener that shows the keyboard, and the setup then calls setOnFocusChangeListener with its own listener, which replaces it. I'll capture the existing listener through getOnFocusChangeListener before replacing it and forward each change to it first. This assumes the earlier listener is always set by that point, which is worth confirming. The alternative of calling the keyboard code directly from the new listener would duplicate logic. In the same pass I'll close the asset stream once the BitmapDrawable is built, and read the preferences with MODE_PRIVATE instead of MODE_WORLD_READABLE.

In the tests, I'll pull out a small drag helper that builds a DragEvent with an action, coordinates and local state, and rebuild the existing drop on top of it. A second helper sends a start then an end with no drop in between.

The text test will clear focus on the field, request it again, idle, and assert through the InputMethodManager shadow that soft input is visible. A new test will start a drag on a sticker with a down and move on the zoom view and check it is INVISIBLE. It will then let the drag go and check it is VISIBLE. Next it adds a text field, switches to filter, validates and cancels the dialog, presses the field, and checks the same hide-then-show. That last case pins down the mode that used to lose the rest of the drag.